The static login-state field on YTAppService is called exitFlag, but it is true when a player is logged in and false otherwise. The name reads as the opposite of its meaning, and log messages already print it as "isLogin". It should be renamed to match, across production code and tests.

Today YTAppService.exitFlag is the flag that gates whether a player counts as logged in. LoginHelper.startLoginService sets it to true. The float views (FloatView.show2, FloatView2.show3, FloatView3.showFloat) and FloatNotificationBar.refresh only show their UI when it is true. The tests expect it to be false after a switch of account or after _outSdkClearUserInfo. So "exit" is backwards, and the Logger.msg lines already label the value "YTAppService.isLogin". I am renaming the field to isLogin rather than flipping its meaning, because flipping it would mean inverting every condition and risk subtle regressions. A pure rename keeps behavior the same.

This file, PayTestBase, sets the flag to true in setup and false in teardown. It just needs the new name. The same goes for CoreTestBase, LoginTestBase, UiEnv and the other tests, plus the comments in the float views that mention exitFlag. YTAppService.loggedIn is a separate field. I leave it alone, though its overlap with isLogin probably deserves a look. No new test is needed. The existing tests should still pass unchanged in behavior.